The test for answering a student's question with the AI taps the answer entry in the message's long-press menu even when a real teacher would never see that entry. A click on a hidden view still goes through under Robolectric, so the test passes without proving the feature is reachable. The test should set up the state a teacher is actually in when the entry is offered, with AI answering switched on, and should fail if the entry is not visible before it is tapped.

Right now the test signs in, adds the peer and the contact, and posts the student's "这道题怎么做" message. It then opens ChatDetailActivity, brings up the menu with ChatDetailActivityTest.menu, and calls performClick on R.id.cl_dayi. Under Robolectric, performClick fires the listener whatever the view's visibility is. So the test drives the confirm dialog and the start of TeaAiQADetailActivity even if cl_dayi is gone. It is probably gone in this setup, because the entry looks to be gated on the teacher's AI Q&A preference, which is stored in MMKV under the user id joined with XyMmkvUtil.AI_QA. I still need to confirm that gating in the adapter or menu code.

I could mock or bypass the gating check, but that would just move the blind spot. I would rather put the app into the state a teacher reaches on purpose. Right after StartApp.follow has signed in, so UserInfo.getUserId() returns the real id, I write true under UserInfo.getUserId() + XyMmkvUtil.AI_QA through XyMmkvUtil.put. It has to come before the chat screen is built, since the menu probably reads the flag when it is inflated. Then I assert that cl_dayi isShown() before tapping it. isShown, unlike a plain visibility check, also fails when a parent is hidden, so it catches the whole menu being absent.

Other tests that tap menu entries or profile fields have the same flaw. The more-menu entries and the remark-name field each need their opening condition set up and an isShown check added, in the same spirit. This test should pin down that the entry is visible once AI answering is on, and that tapping it still leads to the QA detail activity.